The coaches tab does not build against the real AndroidX libraries. Its view setup and list updates call names that do not resolve in the public API: a layout manager built from a bare integer, a divider type and an item-decoration method with unclear short names, and single-letter methods for getting the host activity, requiring a context and refreshing the adapter. Please make the coaches tab use the ordinary AndroidX calls so it compiles and behaves as intended. That means a vertical list with dividers, the singular or plural info text, refresh and filter broadcasts handled, and the list redrawing when data changes.

In onCreateView the coaches fragment creates a CoachAdapter over the filtered coaches and attaches it to the coaches RecyclerView. It then adds an item decoration, works out the info text from the count c, and registers four broadcast receivers for willRefresh, didRefresh, connectionError and filterChanged. Several of these steps use calls I can't match to anything public. LinearLayoutManager is built with the integer 1, but its public constructors all take a Context first. The decoration is an l_2 added through recyclerView.g. The fragment uses i() where it needs its activity and P() where it needs a context, and the receiver path refreshes the adapter with adapter2.d(). None of these resolve against AndroidX, so the file cannot compile.

The fix is to swap each unclear call for the standard one with the same meaning. The layout manager gets inflater.getContext(), which is already in hand at that point. The decoration becomes addItemDecoration with a DividerItemDecoration, and that needs an explicit orientation. I pass VERTICAL because a LinearLayoutManager built from just a context lays out vertically. i() becomes getActivity(), P() becomes requireContext(), and d() becomes notifyDataSetChanged(). I also update the comment above the info-text branch so it names getActivity() and not i().

I could write small wrappers that keep the short names and forward to the real API. I'd rather not. The sibling screens use the same patterns: DatesFragment has the same layout manager, decoration, P() and d() calls, and FilterListActivity and DateDocumentsFragment use the same divider. They are moving to the plain AndroidX names as well, and shims would just keep the unclear names alive in one place. Calling the framework directly keeps every screen consistent.

For the edge cases, getActivity() can return null, and the existing ternaries already handle that by setting the text to null. I keep those checks as they are and only change the method name. That covers both the singular coaches_info_text branch for c == 1 and the plural coaches_info_text_multiple branch, which still passes c as the format argument. requireContext() throws if the fragment is not attached, but this code runs inside onCreateView, where a host is present, so it matches what the P() call was evidently used for. The action strings for the receivers must stay exactly as they are, because the senders broadcast those names. The notifyDataSetChanged call sits in the else branch after the uninitialized-adapter check, so the adapter is known to be set when it runs.

Beyond this file, the other places using the same short names need the same translation. DatesFragment's resume handling and adapter refresh, FilterListActivity's divider and DateDocumentsFragment's divider are all being converted too. Anything else still calling l_2, g, i(), P() or d() needs a look, or the build will keep failing elsewhere.

A test should confirm that the fragment inflates and the RecyclerView has a vertical LinearLayoutManager with one DividerItemDecoration. It should check that with one date the info view shows the singular string, and with three it shows the plural string filled with 3. It should check that a filterChanged broadcast leads to notifyDataSetChanged, so the list redraws. A check that the four receivers react to their exact action strings would also guard against silent mismatches with the senders.